Shared classes such as PreferenceStore, BookStore, AppLogFlag and AppAnalytics sit in short, meaningless packages (ba, ig, x9 and others). This makes the code hard to navigate and review. They should live in packages named for their role, with every caller, including tests, updated to match.

This file is the app startup test. It imports PreferenceStore from ba and AppLogFlag from ig. It also names the book store in full as ba.BookStore when it asserts that the Koin-resolved instance is the same one the app exposes as bookRepository. Those package names say nothing about what the classes do. The plan moves the storage types into storage, logging into logging, analytics into analytics, and so on. Once they move, any reference to the old names stops compiling, so the test has to follow the same move.

The change here is purely textual. I point the two imports at storage and logging, and I change the fully qualified generic argument in the GlobalContext lookup to storage.BookStore. Koin resolves by type, so the assertSame check only keeps its meaning if the type it names is the same class that the DI module now registers. I should grep for leftover qualified uses of the old packages, since plain imports are not the only kind of reference. The test's behaviour itself stays the same: server identity, app directory, launch count and the book lists being filled.